The recent-review screen handles a failed page load in two places: when the response reports failure and when parsing the response throws. Each place has its own copy of the same recovery steps, so the two can drift apart. Both failure paths should share one recovery routine, and the screen's behaviour should stay exactly as it is today.

In getRecentReview, both the non-success branch and the catch block post the same block to runOnUiThread. When mPageNum is greater than 1, the block decrements mPageNum and calls srl_content?.finishLoadMore(). Otherwise it calls finishRefresh(). Then, if isFirst is set, it calls showLoadFailed(). The comment in the catch block already states the intent: a parse failure is treated like a network failure. Keeping two hand-copied blocks makes that promise easy to break, for example if someone adjusts the rollback in one branch and not the other. I'll move the body into one private method on the activity and have each branch call runOnUiThread with that method.

I'm not moving the runOnUiThread call into the helper. That keeps it a plain UI-state mutator with no threading concerns, and each call site stays visibly responsible for posting to the main thread. The order of the steps must stay the same, and so must the edge case where page 1 fails: no decrement, and refresh is finished rather than load-more. A test should fail both a page-1 load and a page-2 load, through both the error branch and the thrown-exception branch. It should check mPageNum afterwards, which indicator gets finished, and that showLoadFailed runs only while isFirst is true.